When the enterprise main screen opens, it sends the enterprise-info query and the manager-count query through one shared command data holder. The info reply can arrive while the count request is still going out. The two then interfere, so the screen can get the wrong data. Each request should travel independently.

Right now the setup code puts a RequestCheckInfoCmd on the shared `data` holder and sends it through queryEnterInfosProcess. It then reuses that same `data` to send the RequestManagerNumsCmd through manageNumsProcess. The comment there says this is fine because each bean is set just before its own send. That misses one thing: the reply to the info request is written back into the holder the request went out in. If that reply arrives while the manager-count send is running, the holder's contents change under the second request, or the reply gets clobbered.

The fix is to give the second request its own holder, a new CommandData(null) carrying only the manager-count bean. The info request keeps using `data`, and I'm removing the misleading comment. I'm not adding synchronisation or sequencing the sends. Separate holders remove the sharing altogether, and the same pattern applies to the sibling enterprise-info and address activities. A test should check that after both sends, with the info reply landing mid-send, the info reply in `data` is intact and the manager-count request still carries its own bean.